The chat message item class has several leftover names that make the media code harder to follow. In the voice playback method, the seek bar position is held in a variable called `n`. The progress updater's constructor takes a parameter called `position2`. The upload routine builds its Content-Disposition header from a format string called `str`. An else branch also declares a local variable that is never used. I want these cleaned up so the playback and upload paths read clearly and are easier to review. Behaviour must stay exactly the same.

In `startPlayback`, the code reads `holder.voiceSeekBar.getProgress()` into an int named `n`. It then sets the seek bar's max to `mediaPlayer.getDuration()` and seeks to `n` unless `n` equals the duration. The comment above already explains this as a seek position, so I'm renaming `n` to `seekPosition`. The comparison and the `seekTo` call keep their operands, which keeps the restart-at-end case unchanged. In `ProgressUpdater`, the constructor parameter `position2` is assigned to the `position` field. Naming the parameter `position` and assigning through `this.position` is the usual form and behaves identically.

In the upload code, `str` holds the Content-Disposition template with six `%s` placeholders. I'm renaming it to `dispositionFormat`. I'm changing only the declaration and its one use in `String.format`. The argument list, its order and the `THREAD_POOL_EXECUTOR` call stay as they are, so the header text is unchanged. The spacing on that declaration line follows the surrounding aligned style. I won't re-align it.

The else branch near the top assigns `NewRandomChattingActivity.activeInstance` to a local `troughInstance`, and that local is never read. Removing it leaves an empty else block. I'm keeping the empty block rather than restructuring the surrounding if/else, because that part of the method isn't what this cleanup is about. The static field is only read, not written. Dropping the read probably has no side effect, though I should glance at `NewRandomChattingActivity` to confirm `activeInstance` is a plain field and not something with lazy initialization.

All of these are locals or parameters, so nothing outside the class should reference them. Even so, I should check that no other name in scope collides with `seekPosition` or `dispositionFormat`. The check that matters is that behaviour stays the same. For playback, a progress of 5,000 on a 12,000 ms clip should still seek to 5,000, and progress equal to the duration should still restart at 0. For upload, partner 42, aphId 7, extension mp4 and guid g1 should still produce the filename "42_7_mp4_g1_hashkey_7" in the header.